The time-state printers in HelloPrinter read the clock too many times. Each printTimeState method takes one reading, then reads the clock again for the "less than" check and yet again for the "equal" check. The two branches therefore judge different samples, so the printed line can disagree with what happened between any two reads. For example, it can report "moving forward" when the second reading actually matched the first. Each call should decide its single output line from exactly one comparison pair. The same fix is wanted in the sibling classes that copy this pattern.

Every printTimeState method in HelloPrinter, numbered 1 through 8, follows the same shape. It stores System.currentTimeMillis() in currentTimeMs. It then calls System.currentTimeMillis() inside the first if condition, and once more inside the else-if condition. A single call can read the clock up to three times. The comment on printTimeState1 describes "the second clock read" being compared with the first. That describes the first test only, because the equality test quietly uses a third read.

The cause is that the else-if condition is evaluated later than the if condition, against a newer sample. Suppose the second read equals currentTimeMs. Then the "less than" test fails, and the third read may already have ticked past, so the method prints "Ok, time still moving forward" even though time did stand still for the pair that was first examined. Going the other way, the second read may be greater, and a backward wall-clock adjustment may then bring the third read exactly back to currentTimeMs. In that case "Time stood still!" is printed for a comparison the first test never saw. The three outcomes are meant to partition one relationship between two samples, and they only do that when both conditions look at the same value.

The fix I want is to take the second reading once, right after the first, hold it in a local, and use it in both conditions. The else branch then means strictly greater, and exactly one of the three messages is chosen from one pair. I considered switching to System.nanoTime(), since it is monotonic. But the comments in these methods make clear that the point is to notice the wall clock being set backwards, and a monotonic source would make the "Time travelling" branch unreachable. I also considered folding the eight identical bodies into one shared helper. That is a larger refactor than this correction needs, and it touches method structure that callers may rely on, so I am leaving each method intact and fixing the reads in place.

On edge cases: equality stays a realistic result. Two back-to-back millisecond reads usually land in the same millisecond, so "Time stood still!" will probably become the common output rather than a rarity. That is correct, not a regression. A backward step that happens between the two reads is still detected, as the comment intends. A step that happens after the second read no longer affects the decision, which is the whole point. The message strings themselves stay exactly as they are.

The same three-read pattern is copied into LayoutActivity, TimeReporter and DateProvider, and those need the identical treatment. Some of their comments talk about "up to three" readings, or about comparing against "two different later samples". Those comments should be reworded to say two readings and a single later sample. I should also check HelloPrinter's own doc comments for similar wording once the methods are updated.

For tests, System.currentTimeMillis() cannot be steered directly, so pinning this down probably needs a small seam for the clock source. Alternatively, a test can assert the invariant structurally. Each call must print exactly one line, and the chosen line must match the relationship between the first and second samples: greater, equal or less. A scripted clock that returns an equal value and then a larger one should yield "Time stood still!". A scripted clock that returns a lower second value should yield "Time travelling, woo hoo!".